Several call sites apply the same themed, rounded background to small indicator and title views, but they call it by many different `ViewUtils` names. The inconsistency makes the code hard to follow and easy to misuse. Every caller should go through one consistently named helper.

In `MineHeaderView` the remind line view gets its themed rounded background through `ViewUtils.setRoundOutline`, with a corner size from `common_len_3px`. The other callers pass the same arguments, a view and a corner dimension, but use `setCornerRadius`, `setRadius`, `applyThemeBackground`, `setRoundBackground` and `setLineViewStyle`. These include the calendar cards, `ScrollAdCard` and `MineCollectActivity`. They all appear to do one job under different names. I'm settling on a single name, `setThemeBackground`, and renaming every call site to it. Arguments stay unchanged, including the `(float)` casts and the dimension each site already uses.

Some callers pass an `int` dimension and others a `float`, so the consolidated method in `ViewUtils` probably needs to accept both, through a float parameter or an overload. I still need to check `ViewUtils` itself. The old variants may differ in subtle ways, such as whether they recolour or only clip, and any leftover callers of the old names in files not yet touched have to move too. A test or visual check should confirm each view still gets the theme colour and the same corner radius.